The ShortVideoPortraitActivityTest keeps its own private helper that walks a view tree to find a TextView by its exact text. The project already has a shared view-lookup helper in FmFlow. Keeping two copies of the same search logic adds duplication and can drift out of step. The test should use the shared lookup, and the private copy should go away.

Today the topic-row test builds a ShortVideoTopicActivity and idles. It then calls the private withText on the decor view to find the "Training ground: free kicks" label. It walks up parents until it reaches a clickable row. withText recurses through ViewGroup children and returns the first TextView whose getText().toString() equals the string, or null. FmFlow.findView in com.valrilio.az.ui.contollers is called the same way, with a root view and a text, and returns a View. I want the test to rely on that one helper instead of its own copy. Once nothing calls withText, I delete it. The find(view, Class) helper stays, since it does a different job.

I still need to confirm that findView matches the same way withText does. That means exact equality on a TextView and depth-first search, not a contains match or a hit on content descriptions. A looser match could land on a different view. The null case also matters. If findView returns null, the parent-climbing loop throws a NullPointerException, just as it does with withText. The test should still pin down that tapping the clickable ancestor of that exact label opens the expected player.